The row-building code in OrderDetailsStatusView names its local views with single letters. The key label is `k` and the optional click view is `c`. That makes the method hard to follow next to longer names like `contentView` and `kv`. A reader has to trace each assignment to learn what each view is. Please rename these locals to descriptive names, as other UI classes in the project are also being cleaned up. Behaviour must stay exactly as it is.

In this method, when `isLoadK` is set, a TextView named `k` is created and padded, given the key text from `kv.getK()`, sized at 13sp and coloured with `itemColor`. It is then added to `ll` with zero weight. Later a view `c` is obtained from `getClickView(kv.getClick(), kv.getV(), kv.getVColor())`. If it is non-null, it is added with an 8dp-density left margin. The letter `k` also collides visually with `kv` and its `getK()` getter, so it reads like part of the data object rather than a widget. I'll rename them to `keyView` and `clickView`. That matches the existing `contentView` naming and says what each view is.

This is a pure rename inside the method scope, so no callers or other members are affected. Before settling on the names, I need to confirm there is no other local or field called `keyView` or `clickView` in scope that would be shadowed or clash. The existing comment about `getClickView` always returning a Tab stays valid. The null check stays as it is, and so do the layout params `klp` and `clp`. There are no edge cases in behaviour because every call and argument is unchanged. A compile plus a quick visual check of an order details row is enough. No new test is needed, though an existing rendering test, if any, should still pass unchanged.